The adapter registry in androidx.activity is exposed as `m_2`, with a lookup `Y` and a field `w0`. These names say nothing about their purpose, so every call site in the waterfall, bidding, and controller code and in the adapter tests is hard to read. I want the registry and its lookup renamed to names that describe them.

Today WaterfallHandler asks `m_2.Y(unit.getName())` for a network's adapter. It treats a null result, or state 4 or 5, as a reason to schedule a retry and move to the next position. BidTask, AdWaterfall and AdController do the same lookup. The tests reset the registry by nulling `m_2.w0`. Nothing is wrong in behaviour. The trouble is that the names are unclear, so readers have to guess that this is a name-to-adapter registry. I'll rename the object to AdapterRegistry, `Y` to getAdapter, and `w0` to adapters. The network-name method that a Vungle test comment mentions becomes networkNames. This is a pure rename, so the null and state checks stay exactly as they are.

Every import and call site has to move together, including the test teardowns. The registry itself is probably reached by reflection, as the Vungle test comment suggests, so I still need to check for string-based references that the compiler won't catch. The existing adapter tests should keep passing unchanged in meaning. That covers the lookup by name and the reset of the registry between tests.